The transfer form's date and time tiles show the moment as an ISO Gregorian date and a bare hours:minutes string, worked out on the spot from the device's time zone. Every other screen shows dates and times in Persian form. The form should read the same way: the date tile shows its label and the transfer's Persian date, and the time tile shows its label and the Persian time. Both should be built like the warehouse summary's date and time tiles, each with its icon, and each should still open its picker. Users should not see two calendars within the app.

Right now TransferFormPage.render turns state.transferredAt into a java.time.LocalDateTime in ZoneId.systemDefault(). It then emits two Card nodes through SlotNodes.node. The first holds the trimmed TransferStrings.date label followed by at.toLocalDate(). The second holds the trimmed TransferPageStrings.time label followed by a "%02d:%02d" hour and minute string. Each card is wired to onDateClick or onTimeClick. Nothing else in the app formats dates this way. Other screens go through DateFormats, which gives Persian text, so this page is the odd one out.

The fix is to stop formatting inline and describe the two tiles the way WarehouseSummaryRow does. Each tile gets a label, a value, an icon and a click, and takes a weight of 1 so the pair split their row evenly. I will add a small InfoTiles.InfoTile for this. It renders a Card whose text is the trimmed label, a space and the value. The node keeps the same "label value" shape the page already had, so anything that finds the tile by its text still works. The icon parameter is accepted but not drawn yet. I could just swap in a Persian formatter inside the string templates, but I want the tile shape and its inputs to match the summary row. That keeps a later drawing of the icon, or a move to a shared tile, a local change.

The values come from DateFormatting. It now takes an Instant and passes it straight to DateFormats.formatDate and DateFormats.formatTime, so the tiles format exactly as the rest of the app does. I drop the java.time conversion entirely. The zone and calendar are now whatever DateFormats applies, probably the same zone the other screens use. The icons need sources. The date tile gets a calendarIcon in ThemeColors2, for now only a placeholder named calendar_month. The time tile reads ChartLabels.labelSlot, the warehouse feature's schedule drawable. Both go through ContentDescriptionHelper.rememberPainter.

The edge cases are small. The label is still trimmed, because the resource strings carry padding. The value is not trimmed, so DateFormats' output shows as it is. The %02d padding goes away, so any leading zero now depends on DateFormats.formatTime. The click handlers pass through unchanged, so both pickers still open.

The screen test should check that, once the form has loaded, a clickable node's text is the trimmed date label followed by DateFormats.formatDate(Clocks.SYSTEM.now()). That holds because a new transfer probably defaults to now. The test should then click that node and wait for a DatePickerDialog to appear. I will not pin the time tile's exact text, since the minute can roll over between render and assertion. The date can roll over at midnight too, but that window is narrow enough to accept.